The tool tabs on both collage screens (the grid collage and the frames collage) do not name their tools, so users cannot tell the entries apart. Each tool entry should show its own name and icon, and tapping one should still open that tool's panel.

In this listener, the navSize tab fills the list with CategoryItem entries for modes 1, 6, 7 and 8, with 7 marked not selectable. CategoryItem probably serves as a category entry and does not bind a tool's edit-bar title and icon, which would explain the unnamed entries. Rather than bend CategoryItem, which may still be used for real categories, I want a dedicated tool item. It holds the mode as `type`, takes its icon from the CollageBottomEnum order (index type − 1, so modes 1 to 10), takes its title from HashUtils.titleFor, and hides the new-feature badge.

The same swap is needed in CollageBottomNavListener. Anything that casts a clicked item must change too, because CollageActionListener and CollageFramesCallbacks cast to CategoryItem and read `index`. If those casts stay, a tap would probably fail, so they must cast to the new type and read `type`. The non-selectable flags on 7 and on the shadow toggle stay as they are. A test should check the visible names in order on each tab, for example "[Templates, Border, Background, Shadow]". It should also check that a real touch on a tool, such as Text, makes the title bar show that tool's name on both activities.